Our composable lambda holders, such as ComposableLambda7, are typed against project-local invoker interfaces, BinaryInvoker and TriFunction, instead of Kotlin's standard function types. Kotlin callers that pass or expect ordinary two- and three-argument function values cannot hand them over directly. These classes, and the code they share arguments with, should interoperate with standard Kotlin function values.

Right now ComposableLambda7 implements BinaryInvoker and dispatches on kind in invoke. In the kind that reads a scroll state, item content provider and app state holder, it casts one of its stored objects to TriFunction. The kind-4 constructor also takes a TriFunction parameter. Sibling classes that carry the same arguments declare the same two types, including ComposeItemParams, LambdaBody and BoundFunctionLambda, and renderContent and summaryLine in ContentRendererKt take a TriFunction parameter. So the switch has to happen across all of them at once. Otherwise a stored value typed as Function3 would hit a TriFunction cast and fail at runtime.

My plan is to have the class implement kotlin.jvm.functions.Function2, and to change the cast and the constructor parameter to Function3. I considered making BinaryInvoker and TriFunction extend the Kotlin types, but that keeps two names for one concept, and casts could still break when a plain Kotlin lambda arrives. The invoke signature already takes and returns Object, so it should satisfy Function2's erased invoke, though I'll check that. The other kind constructors and their field layouts stay as they are. A test should build the kind-4 instance with a real Kotlin three-argument lambda and run invoke through the Function2 interface, confirming no ClassCastException. Remaining BinaryInvoker and TriFunction references elsewhere still need a look.